The factory classes for exercise lists and adapters implement and call unclear types named d.c.b_2, d.c.d_2 and g.a.a_2. Readers can't tell these are Dagger's factory contract and null check. The factories should use Dagger's own types so they read clearly and match the rest of the DI code.

EmptyExerciseListFactory implements b_2<List<ExcerciseItem>> and routes ExerciseModule.provideEmptyExerciseList() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger Factory and Preconditions.checkNotNull, just under names that say nothing. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory, and calling checkNotNull with the same argument and message. The singleton INSTANCE and the rest of the body stay as they are, so behaviour shouldn't change. I'm not wrapping or aliasing the old names, since that would keep the confusion.

The same substitution runs across the sibling factories: ExerciseListFactory, ExerciseAdapterFactory, StudentListFactory, DefectItemListProvider, TargetAdapterFactory, TargetListFactory and AdapterFactory. The ones that take a dependency switch a_2 to javax.inject.Provider. Afterwards I still need to search for leftover uses of d.c.* or g.a.* so nothing stops compiling. A test should check two things: a null from the module still fails with that message, and each get() on this factory returns a new, distinct list.